The single-letter `Applet a` parameter in the NFParetoChart constructors and in related chart and legend methods tells a reader nothing. The applet parameter should have a descriptive name across the chart code, with matching Javadoc, so that signatures read consistently and clearly. Behaviour must not change.

Both NFParetoChart constructors take `Applet a`. They pass it straight to the JBarchart super constructor and then call `initParetoChart()`, and the Javadoc documents it as `a`. The same terse name appears elsewhere in the chart code: the abstract `createGraph` in NFGraph and its overrides in NFBarchart and NFRadarchart, and `draw` in NFLegend and NFHeatmapLegend. I'm renaming it to `applet` everywhere, and updating each `@param` tag so the Javadoc doesn't point at a name that no longer exists. Java doesn't bind overrides by parameter name, so the signatures keep working whether or not every override follows. I still want them all consistent.

Nothing about behaviour changes. The constructor bodies keep the same order: super call first, then `initParetoChart()`. While I'm in NFRadarchart, `setRadarSize` names its arguments x, y, width and height, but the arguments are forwarded to a size-limit setter. I'll rename them to min and max width and height and fix the doc to match. Other overrides and call sites outside these files probably still need a look. A test only needs to confirm that compilation and existing chart construction are unaffected.